When the main screen is destroyed, it deregisters itself from a different activity registry than the one the rest of the app uses. That leaves a stale reference to the destroyed main screen in the app's tracked activities. Destroying it should remove it from the app's shared activity tracking.

Right now MainActivity.onDestroy calls ActivityStack.remove(this) after super.onDestroy(), and then unregisters from EventBus and unbinds the update service. The app's common activity tracking is probably done through ActivityCollector, most likely with registration happening in a shared base such as BaseActivity, which I still need to confirm. If so, MainActivity is added to one registry and removed from another. Its entry in ActivityCollector then survives destruction, so anything that walks or finishes tracked activities can hold or touch a dead activity. The smallest fix is to switch the call to ActivityCollector.removeActivity(this) and leave the rest of onDestroy as it is, rather than keeping both trackers in sync.

Once the call changes, the ActivityStack import is no longer needed in this file, so I drop it, but only if nothing else here still uses ActivityStack. I also need to check that ActivityCollector resolves here, either through the package or an existing import. A test should create and destroy MainActivity and check that ActivityCollector no longer holds it.